Opening the user card dialog while logged in can crash if the viewer's own room role has not been loaded yet. In that case the dialog should open and treat the viewer as an ordinary user, showing neither the ban nor the admin button, instead of crashing.

When the viewer is logged in, the dialog switches on mMyRoomRole.lv to decide which action buttons to show against mUserRoomRole. The only guard is mAccountService.isLoggedIn(). mMyRoomRole can probably still be null at that point, for example if the role request has not returned or failed. Then the switch dereferences null and the dialog crashes. The comment already says a logged-out viewer counts as an ordinary user, and an unknown own role should be handled the same way.

The smallest fix is to require mMyRoomRole != null alongside the login check. A null role then falls into the same branch as logged out, so no new "unknown role" case is needed. The comment should say this too. I still need to check whether mUserRoomRole is dereferenced inside the switch and can also be null. A test should open the dialog while logged in with a null own role and assert that there is no crash and neither button is shown.